The dialog that confirms deleting a reminder gives callers no proper way to pass in the reminder's timestamp and message. Its companion is empty, and both values are read-only. We need one clear way to create the dialog with these two values, and they must still be there after the fragment is recreated, for example on rotation. It should also work the same way as the viewer and editor reminder dialogs, which already keep their inputs as fragment arguments.

Right now `DeleteReminderDialog` reads `mTimeStamp` and `mMessage` as `val`s backed by `PropertyDelegate`. Nothing in the class ever sets them, and the companion object is empty. So a caller has no supported way to supply the reminder it wants deleted. I can't tell from here how `PropertyDelegate` stores its value. If it isn't tied to the fragment's arguments, the values would be lost when the system recreates the dialog with its no-arg constructor. `EditorReminderDialog` already uses `FragmentArgumentDelegate`, so I'll switch both properties to that delegate and make them `var` so they can be assigned. Then I'll add a factory in the companion that builds the fragment, sets the timestamp and the message, and returns it. I'm choosing a factory over constructor parameters because fragments must keep a no-arg constructor to be restored.

The data source is currently declared as `TagDao`. I'm moving it to `NoteDataSource` and updating the imports to match. I still need to check that `tagDao()` actually returns something assignable to that type, and that every place that shows this dialog switches to the factory. Values are assigned before the fragment is attached, so the delegate has to cope with arguments not existing yet. A test should build the dialog through the factory, recreate it, and confirm the timestamp and message survive. It should cover an empty message too. It should also confirm that undo still restores whatever value the placeholder holds when tapped.